The FLP subpage adapter no longer builds against the current trace-component base class and the shared helpers it depends on. Its overrides no longer match the base class's declared methods. The holder's music container, the screen-bound helpers and the show-log duration preference are all referenced by names that no longer exist. The sibling subpage adapters are being realigned to the same APIs. This one needs the same treatment so the subpage compiles again. Binding, click handling, one-time visibility tracking and cancel-on-detach should behave exactly as they do today.

Today SubpageFplAdapter extends TraceComponent<FlpInfoHolder, FLPInfo> and overrides four methods: bindHolder, createHolder, reportVisibleItem and onViewDetachedFromWindow. Binding calls holder.bind(model) and stores the model as a tag on itemView and on holder.musicParent2. createHolder inflates item_sing_subpage_flp and attaches click listeners once per holder. Those listeners read the model back from the tag and do nothing if none is set. The visibility report returns early when model.isShow is set. Otherwise it measures the item's window position against ScreenUtils2.getTopBound() and getBottomBound(), cancels any pending timer, and schedules a delayed onTrack using AppPreferences.getInstance().getPopularShowLogDuration2(). Detaching cancels the pending report.

None of those names resolve any more. The base class now appears to declare the bind and create hooks as overloads named a, the visibility hook as bindView, and the detach hook as b. The names are unclear, but they are what the base class and the sibling adapters use, so I match them. The holder exposes musicParent instead of musicParent2. ScreenUtils2 offers getScreenTop and getScreenBottom. The duration is a property, AppPreferences.popularShowLogDuration, rather than a getter on an instance. SubpagePublishEntranceAdapter is being moved to the same a/bindView names and the same ScreenUtils2 calls, and SubpageLocationGuideAdapter to the same a names, so following them keeps the subpage adapters consistent.

I considered adding shims with the old names in the base class or the utilities instead of touching this adapter. That would leave two naming schemes alive, and the sibling adapters are already moving to the new ones. Renaming at the call sites is the smaller, more coherent choice. The bodies stay as they are. That covers the tag-based click handling, the isShow guard, the position comparison exactly as written, the cancel-before-schedule step and the super call in the detach hook. I still need to check that the two a overloads are distinguished only by their parameter types (holder plus model versus ViewGroup). I also need to check that b in the base class really is the detach callback, so the super.b call keeps whatever the base does there.

The edge cases carry over unchanged. A click before any bind finds no tag and is ignored. A recycled holder reads the latest model through the tag on musicParent. A holder never runs two timers because the pending report is cancelled first. Other files that reference musicParent2, getTopBound, getBottomBound or getPopularShowLogDuration2 probably need the same renames and still need a look.

A test should pin down four things. Binding sets R.id.key_model on both itemView and musicParent. Clicking either view forwards the current model to onItemClicked. The visibility hook tracks a model at most once and honours the preference delay. Detaching before the delay expires prevents onTrack. Beyond that, the module simply has to compile.